Blank nodes in INSERT templates currently stay as plain blank nodes. They are not given a fresh node for each solution, so several solutions can end up sharing one node, labelled or not. SPARQL says every solution should get a new node, once for each label, and `[]` should behave the same as `_:n`. CONSTRUCT has the same need. A blank node in a DELETE template should be refused with a clear error. Today the spec rules are not followed, and updates quietly join separate resources into one.

Today BlankNodeVarProcessor treats CONSTRUCT, INSERT and DELETE clauses the same way as rule heads and mapping targets. Its inTemplate check sees one of those ancestors and leaves the blank node as it is. Nothing downstream then makes a new node per solution. So `insert { _:n :copy ?o ; :of ?s } where {...}` probably produces one node, or too few, for all the matches, when it should produce one per solution.

My fix narrows inTemplate to rule heads (ASTThenClause) and mapping targets, because their readers take the blank nodes literally. I add an inGraphTemplate check for ASTConstruct, ASTInsertClause and ASTDeleteClause. A labelled blank node in one of those becomes a variable named "_anon_template_bnode_" plus the label. That name is separate from the "_anon_bnode_" names in the WHERE pattern, so a label used in both the template and the pattern does not get tied together. `[]` already gets a fresh name through newName(). The query parser is then expected to bind these variables to a new node for each solution, and to refuse them in DELETE with "Blank nodes not allowed in DELETE templates". That part is outside this processor and still needs a look. Moving the work to variables is better than adding per-solution logic to every template consumer, because it reuses how the parser already handles template variables.

In the update test, the data gives three solutions across the default graph and :g1. For both `_:n` and `[]`, inserting copies should give count 3 and distinct count 3, and then I clean them up. A DELETE template containing `_:n` must throw QueryExecutionFailure with that message somewhere in its causal chain. The select test uses a new QueryRows.nodes helper to group CONSTRUCT output by blank node. It checks that each solution gets its own node, and that one label within a solution stays a single node.